Any exception thrown by the target object behind a BinderInvocationHandler proxy reaches the caller wrapped in an InvocationTargetException. Callers cannot catch the exception types the interface actually declares. The proxy should rethrow the target's own exception type, so it behaves exactly like a direct call.

Today invoke lets callback.onMethodCalled see the call, then returns method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException. The proxy machinery then hands that wrapper to the caller, or turns it into an UndeclaredThrowableException when the interface method does not declare it. The field's own Javadoc even documents the wrapping, so that comment needs to change to say exceptions arrive as their own type.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). Doing that by hand would mean a checked cast or more wrapping, because the cause is a plain Throwable. So I'll use a small generic sneaky-throw helper that throws it unchanged, checked or not. A test should check three things: a RuntimeException from the target arrives as that exact instance, a declared checked exception arrives unwrapped, and the callback still fires before the target runs.